The joining predicates used by ArabicNormalizer have misleading names. isIsolatedStart actually decides the initial ("start_") form, and isMedialForm decides the final ("end_") form. They should be named after the shaping forms they detect, with glyph output left exactly as it is.

In ArabicNormalizer, the loop picks "start_" when isIsolatedStart holds, "middle_" when isJoiner holds, and "end_" when isMedialForm holds. The laam-alif branch also uses isIsolatedStart to choose between the plain and the "middle_" laam. Each name contradicts the glyph it produces, and the Javadoc on the first one describes a letter that opens a connected run, which is the initial form. I am renaming them to isInitialForm and isFinalForm in ArabicJoining rather than changing which glyph each branch emits. The logic is right and only the labels are wrong. Every caller has to follow, including the ligature check in ArabicJoining itself. Other callers in the project still need a look.

While I am in ArabicJoining, I am also replacing the non-short-circuit & in the null guards with &&, and rewriting isPunctuation as a plain conjunction. In isFinalForm, the existing comment says previousLetter is never "space" at the fallback return, so that expression reduces to: nextLetter is null, a space, or hamza. None of this should change results. Tests should pin the glyphs for whole words: start, middle and end letters, a letter before a space or hamza, the last letter of the array, and laam-alif both at the start of a run and mid-word.